When I start editing a label in place by clicking on the drawing, the text editor closes again at once. Focus goes back to the drawing right after the click, and that ends the edit. Editing should stay open and keep focus until the user actually finishes it.

Right now the text area's focusLost handler calls finishEditing() whenever the focus loss is not temporary. The controller keeps the view focused right after a click, so focus probably moves from the fresh text area back to the view. That counts as a permanent loss and closes the editor the user just opened. I don't want to stop the controller from refocusing the view, because other interaction probably depends on that. So the handler will treat one case differently: the opposite component is the view and this editor is still currentIPE. In that case it takes focus back with SwingUtilities.invokeLater(textArea::requestFocusInWindow) instead of finishing.

Deferring the request matters. The controller's own focus change has to complete first, or the request would be undone. A real press on the view still has to end editing. That path goes through the trackers, which probably call finish themselves, so giving up finishEditing here for the view case loses nothing. The currentIPE check keeps an editor that has already been replaced from grabbing focus back. Focus moving to any other component still finishes as before. A test should check two things. A click that opens the editor leaves it open and focused. A later press on the view, or focus going elsewhere, closes it.